After a conference configuration push succeeds, the follow-up MUC request goes to the room JID under the main XMPP domain. That is not where conference rooms live, so the request misses the room. It should be addressed to the room on the conference service.

When the pushConferenceConfiguration response comes back as RESULT, ConfigSubmitListener builds a Jid from the conversation contact's local part and AppConfig.xmppDomain, with no resource. It then creates a MUC iq with that local part and the conversation password, sets "to" to the bare JID, and sends it with ConfigSetListener as the callback. MUC rooms are hosted on a separate component, which the code probably models as AppConfig.incomingCallService. With xmppDomain as the domain, the request is addressed to a JID on the main server instead of the room, so the configuration step probably fails or goes nowhere.

I could take the domain from the contact's own JID. But the contact may carry the wrong domain, and the code already rebuilds the JID from config, so I will keep that pattern and only swap the domain to incomingCallService. The resource stays null and the request is still sent to the bare form. Other places that build room JIDs from xmppDomain still need a look. A test should pin down that the iq "to" equals localpart@incomingCallService with no resource.